Every shell test class repeats the same setup: point "teldalor.data.dir" at a new temp folder, start Koin before each test, and stop it afterwards. That copy-pasted boilerplate invites drift between classes. I want one shared way to give each test fresh app data and a clean Koin context.

Today SettingsStateTest has a @Before method, freshDataFolder. It sets the "teldalor.data.dir" system property to a directory from Files.createTempDirectory and calls initKoin. Its @After method turns off LogCapture and calls stopKoin. AppStartTest, MainStateTest, NotificationStateTest, PermissionReminderTest and the others repeat the same code. I'm moving it into a JUnit rule, FreshAppData in com.teldalor, which each class declares as @get:Rule val app. A rule wraps the test body, so setup and teardown stay paired and can't be half-copied. A base class would block other superclasses and is harder to compose.

In SettingsStateTest I keep the @After, but it now only resets LogCapture.enabled, because stopping Koin is the rule's job. The rule has to stop Koin even when a test throws. It also needs to be safe when a test calls stopKoin and initKoin itself to simulate a restart. Those imports stay in several files, so the rule's teardown probably must tolerate Koin being stopped already. That still needs checking against FileShareSettingsScreenTest's restart test.